Our Robolectric UI tests each carry their own copy of the "keep running the main looper until the app's network work lands" helper, and the copies disagree. Some fail when time runs out. Others quietly give up and let a later assertion fail with a confusing message. Their time limits and step sizes also differ from suite to suite. I want a single shared wait that every suite uses, with one timeout rule and a clear failure when a condition never holds, so flaky waits are easy to diagnose and new tests don't copy yet another variant.

Today every test class has its own loop. ImagesTest's `until` takes an optional millisecond budget and defaults to 5000. It calls `TestServer.idle(50)` until the check holds, and asserts "waited … ms" once the deadline passes, so a stuck wait fails at the wait itself. DrawerAndSettingsTest's `settle` allows 5 s in `TestServer.idle(20)` steps and just stops when time is up. MessageActionsTest's `idleUntil` allows 10 s in 50 ms steps and also stops silently. MainScreenTest's `idleUntil` is a `repeat(100)` of 50 ms idles, which is a count of steps and not a deadline. It returns without complaint too. Four helpers behave four ways, and in three of them a timeout turns into a misleading failure on whatever assertion comes next.

All of them wrap `TestServer.idle`, so the natural home for one shared version is `TestServer.until` itself. It takes an optional time budget first and the condition, named `done`, last. That lets call sites use trailing-lambda syntax, pass a longer budget positionally as in the eta wait that needs `8000`, and pass a named lambda as `done = done`. It should fail on timeout the way ImagesTest's version does. Failing silently is the behaviour I want to get rid of. I'll delete each private helper and point every caller at the shared one. I considered keeping thin private aliases in each class. That would keep the drift alive, so I won't.

One call site needs more than a rename. In the gallery-holder test, `done` only checks that `circleImage` is visible. The very next line asserts that every slot is visible and has a drawable, so the wait can finish before the images have arrived. With a helper that fails loudly this race would surface as a bare assertion error, so the first wait should also require `slots.all { it.drawable != null }`. The later rebinds keep using `done` alone. After those, the test only checks slot visibility, following an extra `TestServer.idle(300)` in the first case.

The budgets need attention. MessageActionsTest used to allow 10 s. The rest used roughly 5 s. If the shared default ends up shorter than what some of these waits really need, a test that passes today will start failing, so the default has to be generous enough, or those calls need an explicit budget. Step size changes too: DrawerAndSettingsTest moves from 20 ms steps to whatever the shared helper uses. That should only affect how quickly a wait notices the condition. MainScreenTest changes from a step count to a wall-clock deadline, which is the more honest limit anyway. Other test files that aren't in this set probably have similar loops and still need a look.

The unlabelled `until` calls in ImagesTest (`start`, `rowOf`, the send-button and `isFinishing` waits) and the `clickRow`, `send`, `restore`, `launch` and `tapRow` helpers in the other suites keep their conditions unchanged. Only the waiting mechanism behind them moves, so what each test asserts stays the same.

To check the work, the suites should pass as before. Temporarily breaking one condition should produce a failure at the wait, with the time budget in the message, rather than a later null dereference or unrelated assertion. The gallery test should also no longer reach its drawable assertion before the images have loaded.